When the RunestoneSkills plugin jar sits on a path containing a space (for example a server folder named "my server"), the Oraxen asset install at startup fails. It cannot open its own jar to read the bundled items, textures and models. The same failure affects the `runestoneskills diag` view of bundled resources. Plenty of servers, Windows hosts especially, live under folders with spaces. Startup install and diagnostics should work no matter where the jar is located. That means the normal "Startup install complete: copied=3, …" result and correct bundled-resource counts.

The `OraxenAssetInstaller` finds its bundled resources through a resource URL. When that URL is a `jar:` URL, the code takes the text between the `jar:file:` prefix and the first `!` and treats it as a filesystem path. It passes that to `Path.of` and then to `FileSystems.newFileSystem`. That text is a URL, not a path, so a space shows up as `%20` and other characters may be percent-encoded too. The derived path points at a file that does not exist, and opening the zip filesystem fails. The same string slicing appears in two places, once for installing and once for counting resources. Both need the fix.

String replacement of `%20` would only patch one character. It would also miss Windows drive-letter forms like `file:/C:/…`. I'll strip just the `jar:` prefix and keep the `file:` URI up to the `!`. Then `URI.create` parses it and `Path.of(URI)` converts it properly, which handles percent-decoding and platform path rules. The result then goes through the existing `FileSystems.newFileSystem` call. The `!` search remains as it is. A `!` in the directory name itself would still confuse it, and I'm not widening the change for that here.

The test should reproduce real conditions rather than the classes-directory setup the usual `TestServer` uses. It packs the compiled plugin classes from `TestServer.PLUGIN` into a real jar under a "my server" folder. It turns the updater off via the preset config and starts a `StubServer` with the core and the Oraxen jar. It then checks the startup install line with copied=3, skipped=0, removed=0, failed=0. It also runs `runestoneskills diag` and expects the bundled-resources line reporting items=1, textures/ns=1 and models/ns=1, each with existing=1. That covers both code paths.